The auto-upgrade service can get stuck. If the temp directory can't be resolved, if a valid APK is already cached, or if a downloaded APK fails its check, the app still thinks a download is in progress. A failed check also produces no failure report. Every exit path should clear the in-progress state, and a bad download should be reported as a failure so a later upgrade can run.

Right now, when CommonUtil.getTempPath() throws, onStartCommand only prints the stack trace and goes on to destDir.exists(). destDir is probably still null there, so this likely crashes or at best continues with no directory. The early-return branch for a cached APK that passes checkApkFile calls showVersionUpdate and stopSelf. It leaves YBTApplication.currentDownUrl set, though, so the app probably treats that URL as still downloading. After a download, a file that fails checkApkFile sends no message at all. The handler therefore never hears about the result, and whatever cleanup it does on failure never happens.

My fix is to make each of these exits end cleanly. On the IOException I clear currentDownUrl, call stopSelf and return, the same pattern the cached-file branch uses. In the cached-file branch I clear currentDownUrl before stopping. For a failed check I send DOWNLOAD_FAIL, not just a silent return. That reuses the handler's existing failure path instead of duplicating its cleanup in the download thread. I still need to confirm that the DOWNLOAD_FAIL handling clears currentDownUrl and stops the service. Tests should pin down three things. currentDownUrl must be empty after each early exit. A file that fails the check must produce DOWNLOAD_FAIL and never DOWNLOAD_SUCCESS. A missing temp path must not crash.